The captcha screens in the account flows use unclear names that make the code hard to follow. The registration captcha view stores its state in phoneNumStr and passwordStr. Its local widgets are called delete, number and pin, though they are the clear button, the code input field and the send-code button. Its refresh method is named refreshDateInfo, though it has nothing to do with dates. We want these names to say what they hold, in step with the matching find-password screens, without changing any behaviour. That makes the registration flow easier to read and maintain.

RegisterCaptchaView keeps the phone number and password in package-visible fields, phoneNumStr and passwordStr. refreshDateInfo fills them from AccountRegisterActivity's getPhone and getCode when the context is that activity. It then updates phoneText if it exists and resets totalTime to 60. In initView, "number" is really the captcha EditText, "delete" is its clear button and "pin" is the send-code button. These names mislead anyone reading the click wiring. The "Date" in refreshDateInfo looks like a typo for data.

I'm renaming the fields to phoneNumber and password, the locals to codeInput, deleteCodeButton and sendButton, and the method to refreshData. That matches what I'm doing in FindPwdCaptchaView and FindPwdFirstView, so all three views read the same way. I considered adding getters and keeping the fields private. That would be a larger structural change, because several collaborators read the fields directly, so I'm keeping this a pure rename. The field named password is filled from getCode. I keep that source call as it is and rename only the field, since changing what is read would alter behaviour.

The fields are package-visible, so every reader has to follow the rename. SendCodeClickListener and RegisterClickListener build request parameters from them. RegisterCallBack passes them to saveLoginInfo. RegisterCaptchaHandler calls refreshDateInfo and must call refreshData instead. I'll search the project for any other reference to the old names, including layouts or reflection, though that seems unlikely. Nothing should change at runtime. A check should confirm that the register request still sends platformUserId, the digested password and code with the same values. It should also confirm that refreshData still copies both values from the activity, updates phoneText and resets totalTime to 60.